Across the app, many places that open a video or web link in an outside app each carry their own copy of a try/catch that quietly swallows the failure when no app can handle the intent. I want one shared, consistent way to launch these intents.

In CardViewPagerAdapter, when the item's URL is non-empty, the code builds a view intent with type "video/mp4" and calls activity.startActivity inside a try block. An empty catch for ActivityNotFoundException follows, so a missing player fails silently. The same block appears in the banner adapter, the list, search, message-center and classify fragments, the push receiver, the QR capture screen and the fact web view. I'm moving that handling into one helper, OtherUtil.startActivityIfHandled(context, intent), and calling it everywhere. Then any later change, such as checking for a handler first or showing feedback, happens in one place.

In this file the call uses the same activity as before, so behaviour should match: launch if something handles the intent, otherwise do nothing. The ActivityNotFoundException import becomes unused here and goes. In fragments I pass getActivity(), and that could be null if the fragment is detached. That still needs a look. A test should pin down that an unhandled intent does not crash and a handled one still starts.